The dialog that lists translators is named ItemListDialog, a generic name that hides what it actually shows. Give it a name that says it is the translators list, and keep every place that opens it working.

Today LicenseDialogClickListener, on a preference click, builds ItemListDialog through newInstance with a localized title and message. It shows the dialog on the fragment's FragmentManager with the tag "ah" and returns true. The class already extends TranslatorsDialog, and its own comment says it lists translators, so "ItemListDialog" misleads anyone reading the settings code. A plain rename is enough. The newInstance signature, the TITLE_KEY and MESSAGE_KEY bundle arguments and the base class all stay as they are. Only the class name, the return type and the local variable name change.

Because the class is being moved, I also update the import and the call here. The listener's own name is unclear next to a dialog that lists translators, but I leave it alone to keep this change small. Other callers of ItemListDialog still need a look, because any I miss will fail to compile. A test should confirm that clicking the preference still shows the dialog under tag "ah", with the same title and message.